PreviewErrorHandler and its sibling callback classes are typed against an unclear single-argument function interface, b9.l_2, and not the standard Kotlin one. That makes them awkward to pass to, or receive from, code that expects a plain Kotlin function. They should implement and cast to the standard kotlin.jvm.functions.Function1 type while keeping their behaviour unchanged.

Right now PreviewErrorHandler implements b9.l_2. In branch 0 it casts the stored callback to b9.l_2 and passes a String message to ErrorDispatcher.notifyError. In branch 1 it does the same with a Throwable through notifyThrowable. The app.dispatch ErrorDispatcher helpers take Function1, so the handler's casts and its declared interface need to line up with that. Any other type treats the callback as a PreviewOCRActivity, and that path needs no change. I plan to import kotlin.jvm.functions.Function1, declare the class as implementing it, and cast to Function1 in both error branches. Return values such as O8.o_2.a stay as they are.

The same replacement has to happen in PreviewLinkHandler, DownloadBranchCallback, SuratActivityCallback, DisposisiCallback and the app.errors ErrorDispatcher, so the whole family agrees on one type. Creators of these objects probably pass lambdas that must be Function1 instances, and that still needs a look. A test should build the handler with type 0 and type 1 around a recording Function1 and check that the callback receives the message: the string itself for type 0, and the throwable's message for type 1.